The tour test base changes how tests wait: every polling round also moves the clock forward by a frame. Time advancing as a side effect of waiting makes timing in tour tests hard to reason about. Waiting should behave exactly as in the shared app test base.

Right now TourTestBase overrides waitFor and wraps the caller's condition so that each poll first calls frame() and then evaluates the condition. Its comment says a pending layout pass holds back replies and tasks posted to the main looper until its frame runs. The catch is that every wait in every tour test quietly advances the clock, by a number of frames that depends on how many polls it takes. Any assertion about durations or scheduled work then depends on polling counts rather than on what the test asks for. I would rather have waitFor mean only "idle until the condition holds", as AppTestBase defines it, and let a test advance frames itself where it really needs a layout pass to run.

So I am deleting the override outright rather than capping frames or making them optional. Without it, the Callable import has no use and goes too. frame() stays as a private static helper. I still need to check whether anything else in the class calls it, and whether any tour test only passed because of the implicit frames. Those tests probably need an explicit frame step before they wait. A test should pin down that waiting on an already-true condition leaves the clock where it was.